The parcel tracking view model has fallen out of step with the parcel lookup layer. Its callbacks still hand back a bare `Parcel`, or a nullable one, but the lookup code now works with tracking numbers and returns parcel data together with the owning profile. It also returns several matches when a tracking number has variants. The view model should pass these results to the UI unchanged, so screens keep the profile and every matching parcel. It should also call the lookup layer with the argument names it now expects. Until then the add, track and lookup flows don't line up with the lookup layer.

Today `addParcel`, `trackByNumber`, `trackByUrl` and `lookupParcel` each run a `ParcelLookup` call on `Dispatchers.IO` inside `withContext`. They then pass the result to a callback typed as `Result<Parcel>`, or `Result<Parcel?>` for `lookupParcel`. `addParcel` calls `resolveAndAddParcel` with `lookupId = trackingNumber`. The lookup layer now speaks in tracking numbers: it queries `ParcelDbQuery(trackingNumbers = ...)` and gets results through `ParcelCacheSync.getParcelDataListAndProfile`. It also checks ownership through `request.claim` against the local parcel's profile. So the named argument has to become `trackingNumber`, and the callback types have to match what each lookup function actually returns.

I could collapse everything down to `Parcel` inside the view model. That would throw away the profile, which the lookup layer already uses to decide whether a parcel belongs to or is shared with the requesting user, so screens would lose that context. Instead I type each callback to the richer result. `addParcel` gets `ParcelDataListAndProfile`. `trackByUrl` gets `ParcelDataAndProfile`. `trackByNumber` gets a nullable `ParcelDataAndProfile?`, since a number lookup can probably come back empty. `lookupParcel` gets `List<Parcel>`, because several tracking-number variants can match. `Parcel`, `ParcelDataAndProfile` and `ParcelDataListAndProfile` need importing. The cancellation comment in `addParcel` still holds, so I leave it alone.

Every caller of these four methods needs updating, and that still needs a look. `lookupParcel` used to signal "not found" with null and will now signal it with an empty list, so callers checking for null must switch to checking emptiness. Tests should pin down four cases. `trackByNumber` delivers null when nothing matches. `lookupParcel` returns an empty list for no match and every variant when several match. The profile reaches the callback intact for `trackByUrl` and `addParcel`. A cancelled task never invokes the callback.